The Apple sign-in helper in AppleLoginUtils reports results through a callback that should follow the shared `AppleLoginListener` contract. Under that contract, the success callback is named `onSuccess` and receives first name, last name, email and authorisation code. Callers implementing that contract need the helper to invoke it correctly so login results actually reach them.

AppleLoginUtils currently calls `appleListener.onLoginSuccess(...)` in two places. The first is after decoding the user JSON, when an email is present. The second is inside `parseIdToken`, when the decoded token JSON has an "email" key. In that second case it passes empty strings for the names. The listener contract is now a Java interface, `AppleLoginListener`, with a single method `onSuccess(firstName, lastName, email, code)`. So the old method name no longer matches. Each call site needs to use `onSuccess`, keeping the same four arguments in the same order.

I'm only renaming the call, not reshaping the arguments. The `toString()` calls on possibly-null names stay as they are, so a missing name still becomes the literal "null". That is existing behaviour, and I'm not changing it here. I should probably check that `appleListener` is typed as `AppleLoginListener`. I should also check whether other implementers or callers still refer to `onLoginSuccess`. A test should confirm that both the direct-email path and the id_token fallback invoke `onSuccess` with the expected email and code.